When a PIN is configured, the app should ask for it once per run before showing the main screen to a logged-in user. Today nothing remembers that the PIN was already entered, so a recreated activity would ask again. The UI needs state that outlives activity recreation but is reset when the app is initialised again.

BriaGraph is the app's object-level graph. It holds settings, accounts, appScope, the optional BroadWorks module and a CallLogRepository, which init rebuilds each time. There is no place for UI-level flags that must outlive a recreated activity. The login coordinator needs one such flag: whether the PIN has been entered in this run. Without it, determineFlow would raise the PIN dialog again after every recreation. Putting the flag on an activity or presenter loses it on recreation. Putting it in persisted settings would wrongly carry it across runs.

So I give BriaGraph a UiStorage instance and a getUiStorage() accessor, following the callLogRepo pattern. It gets a default value on the field and is reassigned in init, so a fresh init starts with an empty store. The coordinator's isPinRequired checks that store for its PIN_ENTERED key, and PinEntryPresenter saves true there after a correct PIN. I should check whether shutDown should also drop the store. A test should cover these cases: a wrong PIN leaves PIN_REQUIRED_DIALOG in place; a correct one leads to TRANSITION_TO_NEXT_SCREEN; calling init again brings the PIN prompt back.